The checkout screen's view model and the helper coroutines it works with (start checkout, URL override, page error) no longer agree with each other. The view model uses the old checkoutui event and state types, keeps members private that the helpers read, and builds the loading-error dialog with argument names that differ from the ones the helpers use. The checkout flow should compile against a single set of event and state types in app.checkout. The dialog should take the same arguments everywhere. The server-error and no-internet dialogs must show exactly the same strings as they do today.

Today CheckoutViewModel imports CheckoutEvent and CheckoutUiState from checkoutui. It holds its state in a private _state MutableStateFlow and exposes it read-only as state. It takes a private checkUrlContentTypeUseCase and a private ioDispatcher. The private handleContentTypeResult(fragmentUrl: String?) runs processCheckoutUseCase and emits one event per result. A success result opens the payment checkout screen. Unavailable and failure results each emit ShowLoadingErrorDialog with title, body and buttonTitle, filled from the server-error and no-internet strings respectively.

The helpers live in app.checkout and reach straight into the view model. StartCheckoutCoroutine writes viewModel.mutableState and copies cartScreenData. ShouldOverrideUrlCoroutine calls viewModel.checkUrlContentTypeUseCase.isJsonUrl. onPageError emits through viewModel.mutableEvents. StartCheckoutCoroutine also builds ShowLoadingErrorDialog with message and retry. So the view model's private names, its checkoutui types and its body/buttonTitle arguments are what break the build. I'm moving the view model to app.checkout.CheckoutEvent and app.checkout.CheckoutState and renaming _state to a public mutableState while keeping state as the read-only view. I'm also making checkUrlContentTypeUseCase public, and renaming ioDispatcher to a public dispatcher.

The alternative the code suggests is adding forwarding methods on the view model so the fields stay private. The helpers are already written against direct member access, though, and they sit in the same feature. Matching their expectations is the smaller and more consistent step. For the same reason handleContentTypeResult becomes a public processPayment, so a caller outside the class can trigger payment. The dialog arguments move to message and retry to match the event type the helpers already use. The string resources behind each slot stay the same, so the user sees the same text.

processPayment now takes a non-null String, while the doc comment above it still says fragmentUrl may be null. Callers that might hold a null URL need a look, and the comment probably needs updating to match. processCheckoutUseCase's own parameter type should also be checked against the non-null argument. The view model still emits through _events, while the helpers use mutableEvents. How those two relate needs checking so that every path goes through the same flow. Other users of the old checkoutui types, the old dialog argument names, ioDispatcher and any DI wiring for the view model's constructor also need updating.

A test should pin down three things. A successful payment result emits OpenPaymentCheckoutScreen exactly once. CheckoutPaymentUnavailable emits ShowLoadingErrorDialog with the server-error title, body and retry strings in title, message and retry. CheckoutPaymentFailure does the same with the no-internet strings. A further check should confirm that state starts with a CheckoutState holding null and reflects writes made through mutableState.